The XMP trailer parser still builds on the old internal XMP extension library and the xpath.expr XML classes. The header, meta and top-level packet parsers in the same package are moving to the shared XML model and string helpers, so the trailer parser should move with them. It should accept the same document object the packet parser now passes around. It should also return the trailer type the rest of the metadata package uses. Its validation and error messages must stay exactly as they are, so that malformed packets are rejected in the same way as before.

Today `TrailerParser.createWrapper` takes an `XmlDocumentImpl` and starts from its last child. The switch on node type follows the rule in its comment: type 7 is the processing instruction, type 13 is trailing whitespace to skip past, and any other kind, such as an element, leaves no trailer. A null trailer throws a ConfigFailure with "Trailer not found". Otherwise the node is cast to `XmlProcessingInstruction` and its target must equal "xpacket" under comparison mode `(short)5`. The "end" attribute is then read through `piReader`, and a missing or null/empty value is rejected. The trimmed value is looked up in `rwModes`, a `StringSwitchMap` of "r" and "w". Index 1 means writable, and an unmatched value such as "rw" falls to the default case and throws. The result is `new XmpTrailerPi(writable)`.

The need is consistency across the package. The header, meta and top-level parsers are switching to `DocumentImpl`, `NamedValueNode`, `StringUtils2`, and the new header and trailer metadata types. The top-level parser now hands every part parser one shared `DocumentImpl`. If this class kept `XmlDocumentImpl` it would no longer fit that call, so it has to change in the same step. Wrapping the new nodes in adapters that mimic the old types is possible, but it would keep the old library alive for a single class. A straight swap of types and helpers is simpler and matches what the sibling parsers do.

The mapping is mostly one to one. `StringSwitchMap` becomes `StringIndex` with the same two entries in the same order, since the switch depends on "r" being 0 and "w" being 1. `StringExtensions.format`, `isNullOrEmpty` and `trim` become their `StringUtils2` counterparts. `areEqual` becomes `equalsWithComparison`, and I keep the `(short)5` mode, matching HeaderParser. The PI cast goes to `NamedValueNode`, and `getTarget` becomes `getName`. I still need to confirm that `getName` on this node returns the PI target and not some other name. I also need to check that the comparison mode 5 means the same thing in `StringUtils2` as before. The return type becomes `PacketTrailer`, built from the same boolean.

Several other places still need a look. The `MetaFactory` interface probably declares `createWrapper` with the old types, and its signature must match the override. `piReader.readPiAttribute` receives the processing instruction, so it has to accept a `NamedValueNode`. `getLastChild` and `getNodeType` on `DocumentImpl`/`NodeImpl` should report the same numeric kinds, 7 and 13, that the switch relies on. Anything that consumes the trailer, probably the serializer in `XmpParser`, must take `PacketTrailer`.

A few edge cases must keep behaving the same. An end value of " w " trims to "w" and gives a writable packet. "r" gives a read-only one. "rw", an empty value and a missing attribute each throw, and each keeps its own message text. A document whose last node is an element yields "Trailer not found", and a PI whose target is not "xpacket" yields "Invalid trailer". Any failure to throw in these cases would mean the new helpers differ from the old ones in trimming or comparison.

Tests should run `createWrapper` on small packets for each case. They should cover a writable and a read-only trailer, a trailer followed by whitespace, an "end" padded with spaces, "rw", an empty end value, a missing end attribute, a wrong PI target, and a document ending in an element. They should also confirm that a null document still throws ArgumentNullException. Checking the exception message text would catch accidental changes to the error strings.